The settings fragments bind their views through a project-local helper, `ViewUtils`, and a few bindings use unclear single-letter helpers instead. The FAQ web view should bind through ButterKnife's standard support. That puts every binding class on one documented API, which is easier to read and maintain.

FaqFragment_ViewBinding sets `webView` by calling `ViewUtils.findViewOfType` with the root view, `R.id.webView`, the description "field 'webView'" and `WebView.class`. onViewCreated then loads the FAQ page into that field. Sibling bindings use the same helper, or differently named ones such as `d.b` and `d.a` in TermFragment_ViewBinding. There is no single API to read, and the FAQ binding should match whatever the other settings bindings move to.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I will swap the call and its import and keep the field, id and description as they are. I will not keep a local wrapper around `ViewUtils`, because the goal is one shared API. I still need to check that `ViewUtils` throws the same way as the ButterKnife call on a missing or wrongly typed view, because the ButterKnife error message is built from the description string. Other binding classes should move the same way, and `ViewUtils` can probably go once nothing calls it. A test should show the FAQ fragment inflates with `webView` set and that a missing `R.id.webView` fails with a clear error.